The portfolio cash screen misbehaves in a few cases. A position whose type string is empty crashes the screen while it computes percent unrealized P&L. When the portfolio request returns nothing, the user sees a blank screen with no explanation. The progress dialogs are only hidden, never closed. The screen should survive empty position types, show its no-data state when no portfolio comes back, and close its progress dialogs properly.

Today the percent-UPL branch checks the type's first letter with PositionType.substring(0, 1). That throws StringIndexOutOfBoundsException on an empty string and takes the whole row-building loop down. A case-insensitive regionMatches against "B" over one character gives the same answer for any non-empty type. For an empty string it returns false, so the row falls through to the normal rule: 0 when UPL is 0, 100 when cost is 0, otherwise UPL*100/cost. A null type would still throw, and I leave that alone. For a test, "b…" and "B…" should give 0, "S…" with UPL 250 on cost 5000 should give 5.0, and an empty type should not throw.

In both onPostExecute methods the code calls Resource.ProgressDlg.hide(), which leaves the dialog attached to its window. Per the comment, the trade-limit task then opens its own dialog in place of this one, so the hidden one probably just lingers. Calling dismiss() releases it. A null portfolio result now does nothing beyond hiding the dialog, so I add an else branch that calls showNoData(true). That helper should already exist in this fragment, but I still need to check its signature.